The login screen binding does not line up with the rest of the pickup UI module. It implements a click callback interface with an `onClick` method, while the other bindings use `OnItemClickCallback` and `onItemClick`. It also calls a sign-up method on `CreateAccountViewModel` under a name that no longer matches the view model. Its LiveData types and value reads, its inverse-listener type and its error-layout field names are unclear and do not match the shared base binding. The login form should compile against the current callback interface, view model and base class. Sign-up taps and error display must keep working exactly as before.

Today `LoginScreenBinding` extends `AccountFormBinding` and implements `ClickCallback`. Its callback is `onClick(View, int)`. That method copies `this.account`, ignores the int argument, does nothing when no account is bound, and otherwise calls `account.submitSignUp(view)`. The five observed fields are loading, login info, email error, password error and upgrade-required. The `onChange…` handlers cast each of them to `androidx.lifecycle.h0_2`. `executeBindings` holds them in locals typed `d0_2` and reads them through `.d()`. The email error goes to `primaryLayout` under mask 0x64, and the password error goes to `secondaryLayout` under mask 0x68. The two after-text hooks are `InverseListener` instances in slots 0 and 1.

The problem is that these names have drifted from what the surrounding code now exposes. The other bindings in this module are moving to `OnItemClickCallback` with `onItemClick(View, int)`. The profile binding is moving its override from `handleClick` to `onItemClick`, and the vehicle form binding switches to `OnItemClickCallback` as well. They also use `LiveData` and `MutableLiveData` with `getValue()` instead of the unclear `d0_2`, `h0_2` and `.d()` forms.

So I will move this binding onto `OnItemClickCallback` and rename `onClick` to `onItemClick`. I will call `account.onSignUpClick(view)` and use `textInputLayout` and `textInputLayout2` for the two error layouts. The hooks will become `LoginFieldsInverseListener`, and the types will become `MutableLiveData` and `LiveData` with `getValue()`.

I considered keeping a separate `ClickCallback` just for this screen, or bridging it to the new interface. I am not doing that. A single callback interface across bindings is easier to follow, and a bridge would only hide the mismatch. I am also keeping the split between the handler and local types as it is. The `onChange…` handlers take `MutableLiveData`, because that is what gets registered. The locals in `executeBindings` only read values, so `LiveData` is enough there.

None of the flag logic should move. Each handler still sets its own bit only when `fieldId == 0`, and unknown local field ids still return false. The 0x7f gate and the per-view masks stay as they are. `safeUnbox` still turns a null loading or upgrade value into false, and a click with a null account is still ignored.

Several other pieces must agree with these names, or the binding will not compile or will fail at runtime:
- `AccountFormBinding` has to declare `textInputLayout` and `textInputLayout2` in place of the old names.
- `CreateAccountViewModel` has to expose `onSignUpClick(View)`.
- `OnItemClickCallback` must declare `onItemClick(View, int)`.
- A `LoginFieldsInverseListener` taking the binding and a slot index has to exist.
- The five observables registered by the view model need a look, to confirm they really are `MutableLiveData`. The casts in `onFieldChange` would otherwise throw.

The `r4_2.z` helper that sets the error text keeps its current name here. Its meaning is unclear and it probably deserves a separate look.

A test should bind a `CreateAccountViewModel` and check that:
- Setting `emailErrorMessage` puts that text on `textInputLayout`, and setting `passwordErrorMessage` puts it on `textInputLayout2`.
- Calling `onItemClick` with a view reaches `onSignUpClick` with that same view, whatever the int argument is.
- Calling `onItemClick` with no account bound neither throws nor does anything.
- Toggling loading and upgrade-required, including setting them to null, updates the bound views as it does today.
- Typing in the email and password fields still writes back through slots 0 and 1.